When the discover feed scrolls away from an ad row and then back to it, the row is bound again and each bind registers another ad manager on the discover screen's view lifecycle. The earlier manager is never taken off, so the lifecycle keeps gaining observers and old ad managers stay alive. Scrolling back and forth over an ad row should leave exactly one ad manager for that row on the lifecycle, with the replaced one released.

Today, in the bind path for an ad row, when discoveryFeedsAdsSection has an entry for the holder's adapterPosition, the code hides the placeholder, builds a new DiscoveryAdsManagerFactory, calls initiateAdManager, and adds it as an observer on viewLifecycleOwner.lifecycle. Nothing keeps a reference to it afterward. A rebind of the same position creates another factory and adds another observer. The previous factory cannot be reached to remove or release, so observers pile up for as long as the view lifecycle lasts.

The simplest fix I see follows how the adapter already keys ad config by adapter position. I'll add a map from position to factory. On each bind, before building the new factory, I look up the old one for that position, remove it from the lifecycle and call its onDestroy with viewLifecycleOwner so it releases what it holds. Then I store the new factory under that position. I could instead tie cleanup to view recycling with onViewRecycled. But the position-keyed lookup matches how discoveryFeedsAdsSection is used, and it only deals with this rebind case. Factories still in the map when the view is destroyed are probably handled by their own lifecycle observation, but I should check that. I also need to check that calling onDestroy directly is safe for a factory that has not reached that lifecycle state.

The test should open the globe tab, find the first row with an ad view, and scroll it off screen and back twice. After each rebind it waits for the placeholder to be GONE and idles the looper. It then asserts that the LifecycleRegistry's observerCount is the same after the second rebind as after the first.